Json2Bean does not give back objects of the requested type. Because of type erasure, Gson gets no real type, so a JSON object comes back as a generic map instead of the bean. Subclasses with a concrete type argument should receive properly typed beans.

Right now the parsing method builds its Gson target type with an anonymous TypeToken over T inside Json2Bean itself. Since T is erased at that point, the captured type is just the type variable. Gson then falls back to its default handling and produces maps or lists of maps, not the intended class. Callers then probably fail with a ClassCastException, or get data they cannot use. The only place the real type argument survives is a subclass's generic superclass declaration, such as an anonymous subclass.

So I read getClass().getGenericSuperclass(), and if it is a ParameterizedType I take its first actual type argument. I prefer this to adding a Class or Type parameter, because that would change the public signature and every caller. When the instance is a plain Json2Bean with no parameterized superclass, I keep the old TypeToken path, so that case behaves as it does today. The early null return and the Gson call stay as they are.

One edge case: the first type argument is only right if the direct superclass is Json2Bean<X>. A deeper subclass chain that is parameterized by something else would pick the wrong type. Callers probably need to instantiate with an anonymous subclass, for example new Json2Bean<Foo>(){}, and those call sites still need a look. A test should check that an anonymous subclass yields a real bean instance, and that a parameterized list type works too.